ObtainInvoiceInfoJob currently calls busiGetInvoiceService.getInvoice, which is not the entry point the scheduled job should use. The job should go through the service's invoice-processing operation, dealInvoice, so that each run handles invoice data end to end. The master-only guard and the start/end debug logging should stay as they are.

Right now execute() returns early unless IAmMasterAppService.isMasterApp() is true. Otherwise it logs a start line, builds an empty BusiGetInvoiceServiceReqBO, calls busiGetInvoiceService.getInvoice, and logs an end line. The job should call dealInvoice, which is probably the service's full processing operation rather than plain retrieval. I only need to change the call. The guard, the empty request object and the two log lines stay the same. The header comment names getInvoice when it explains that an exception skips the end log, so I'll change it to dealInvoice. Otherwise the comment would describe a call the job no longer makes.

Before I switch the call, I still need to check that BusiGetInvoiceService declares dealInvoice and that it accepts BusiGetInvoiceServiceReqBO. I also need to check whether anything else still relies on getInvoice. A test should pin three things. On a non-master instance, no service method is called. On the master, dealInvoice is called exactly once with a request object. If dealInvoice throws, the exception propagates and the end line is not logged.